The point info screen has two faults. Its Navigate action builds a geo link with the zoom joined by a second question mark, "...(Cafe)?z=11", so map apps may not read the zoom. The degrees-and-minutes readout also needs to hold for points that sit just below zero on both axes. A point at -0.25 longitude must read W, not E, so users see the correct hemisphere.

The test for the point info screen expects the Navigate intent data to be "geo:47.5,-122.25?q=47.5,-122.25(Cafe)?z=11". That string has two query separators, so the zoom is glued onto the label. A map app will probably not read it as a zoom parameter. The URI builder in the info activity needs a look so that it joins z with an ampersand, giving "...(Cafe)&z=11". I'm changing the test to expect that form so the fixed link is pinned down exactly.

The southern-point case only covers latitude near the equator. Its second point is at 151.25 longitude, which exercises nothing tricky on the east–west axis. The risky case is a value between -1 and 0. If the hemisphere letter comes from the whole-degree part after truncation, -0.25 gives 0 and might be labelled E. So I'm moving the fixture to -0.25,-0.5, which is just south-west of 0,0. The test asserts "Lat (dm): S 0° 30.0'" and "Lng (dm): W 0° 15.0'", so both letters and both minute values are checked. The formatting code probably has to take the sign from the raw value before splitting it into degrees. I'll check that the latitude and longitude paths do this the same way. The HTML snippet checks stay as they are: "Bold\nnext" and one StyleSpan. I'm also updating the test comment to say S and W.